In the game scene, two things misbehave. When the speed level rises again while the "X n" speed label is still fading, the label is added again on top of the one still shown. Also, in the per-frame weapon check, removing a weapon from the list can make the next weapon get skipped that frame. Both should behave correctly.

When the speed level goes up, the scene sets the text on mSpeedBoard, calls addChild, and starts a three-second FadeTo from 255 to 0. Nothing takes the label off the scene first, so a second level-up during the fade adds a child that is already attached, and the old fade probably keeps running against the new one. I call removeChild(mSpeedBoard, true) just before addChild. The true argument should clean up the label and stop its running fade, so each level-up starts a fresh fade. I still need to check that removing a child that is not attached is harmless.

In the update loop, mWeapons is walked from index 0 upward. If the body of the loop removes the current weapon, every later element shifts down one place, and i++ jumps over the weapon that moved into slot i. Walking from size()-1 down to 0 fixes this without tracking the index by hand. The tutorial scene has the same two patterns and needs the same edits. A test should check two things: when adjacent weapons both hit in one frame, both are handled; and a rapid double level-up leaves exactly one label on screen.